Weather message rows in the list show two problems. First, the frame2 overlay appears on the wrong rows after scrolling. Its visibility is only decided when a row view is first inflated, so a recycled view keeps whatever state its earlier row had. The overlay should follow the intended rule on every display: shown on row 0 when there is one item, shown only on row 2 when there are three or more, and never shown with exactly two. Second, ten-digit phone numbers in the message sometimes get a corrupted or doubled country prefix. Each ten-digit number should get exactly one prefix, in the right script for the selected language.

In getView, the adlayout visibility is set inside the branch that inflates a new row, just before vi_grid.setTag(holder). When ListView hands back a convertView, the else branch only fetches the ViewHolder from the tag, so the old visibility stays. A view inflated for position 2 and later reused for position 5 still shows the overlay. The rule itself is correct. It is just applied in the wrong place. I'll move the same size and position checks so they run after the holder has been obtained, on both the fresh path and the recycled path. Every branch already sets VISIBLE or GONE explicitly, so nothing can leak from the earlier row. One thing to watch: the inflation code sits in a try whose catch swallows exceptions, so after the move a failed inflation would probably turn into a null holder at this point. That was already true for the lines right after it, such as holder.textDate.setTag.

The phone-number loop calls mText.replace(phoneNumber, ...) while the Matcher is still scanning the original string. String.replace rewrites every occurrence, including any that appear inside longer digit runs. If the same ten-digit number appears twice, the second match rewrites it again and the prefix stacks. It is cleaner to build the result with appendReplacement into a StringBuffer and finish with appendTail. Then each match is replaced once, exactly where it was found. Matcher.quoteReplacement keeps the replacement literal, since appendReplacement gives $ and \ special meaning in the replacement string. Matches whose length is not 10 are left alone: appendTail and later append positions copy them through unchanged.

A test should cover several things. Scroll-based recycling: with three or more items, only row 2 shows adlayout, and with exactly two items no row shows it. The same ten-digit number repeated in one message gets a single prefix at each place it occurs. A number longer than ten digits stays untouched. The selectedLanguage == 1 case uses the "+૯૧-" prefix, and every other language uses "+91-".